The start lambda for the managing-plus-devices screen launches the sloth UI binding through a dedicated continuation class instance. I want that launch to call the binding suspend function directly instead, so the launch no longer depends on that separate continuation type and the flow is easier to follow.

Right now invokeSuspend rethrows any failure, then calls CoroutineLauncher.launch on this.scope with a null context, a fresh BindSlothUiContinuation built from this.activity and a null completion, and the flag 3. So the code the coroutine runs lives in its own state-machine class. I want the coroutine body to be a lambda that calls BindSlothUiContinuationKt.bindSlothUi with the activity and the continuation it is given. Because launch expects a two-argument function, I cast the lambda to Function2 of Object. The scope argument is ignored, and the continuation is cast to kotlin.coroutines.Continuation. The null context, the value 3 and the throwOnFailure call all stay the same.

Other files probably change as well. bindSlothUi has to exist as a top-level suspend function in BindSlothUiContinuationKt. BindSlothUiContinuation may then be removed, or may stay only for internal use, so I need to check for any other callers. A test should confirm that starting the screen still binds the sloth UI on the activity inside this.scope, and that a failed result still throws before anything is launched.